The floating menu's home icon opens a user-center login page whose address is hardcoded. This means it ignores the SDK's configured backend. When the backend is overridden for staging or another deployment, the home icon should open that backend's login page, as the other SDK calls should.

Today the homeIcon branch in FloatingMenu's click handler passes a fixed literal pointing at the appSdk center login page to openWebPage. Across the SDK, the same base path is hardcoded in many places, and the hosts are not even consistent between files. SdkConfig already defines BASE_URL and derived values like AUTH_URL and UCENTER_URL. BASE_URL is becoming overridable through a system property, so any literal left in place silently misses the override. I'll build the home link as SdkConfig.BASE_URL plus "center/login.php" and add the SdkConfig import. I'm not adding a dedicated constant, because this is the only caller. The ocsIcon link is on a separate login host, not under appSdk, so I leave it literal.

BASE_URL ends with a slash, so the concatenation needs no separator. The property override must keep that trailing slash too. A test should set the property before SdkConfig loads and check that a homeIcon click opens the overridden base followed by center/login.php, with the default used otherwise.